On screens built on BaseActivity, the title bar's right image stays hidden even when a screen gives it an icon, such as the reload button on the wish web page. Users cannot see or tap it. The image should show whenever a screen sets one, and stay hidden otherwise.

Right now initTitleBar hides titleBar.rightImage unconditionally, along with rightTextView and bottomLine. A screen that sets a drawable on the right image before calling initTitleBar loses it to that GONE. One that sets it afterwards gets the icon, but still has to remember to make it visible. So the reload icon on the wish screen is probably present but never shown. A test can still call performClick on it, which hides the bug.

I'd rather not make each screen flip visibility itself. Instead, once initView has run in onCreate, I decide from the state: GONE if the right image's drawable is null, VISIBLE otherwise. That works whichever order a screen uses. I stop hiding it inside initTitleBar. A drawable set later than initView, say after an async load, would still need the screen itself to show it. The test should assert the reload view isShown with non-zero width and height before clicking it.